The article upload listener shows its success and failure toasts through generic helpers that take an explicit main-thread executor at each call site, and it imports its view model from a catch-all package. Toasts across the app should go through the project's own toast utility, and the view model import should point to the gather package, so this code matches the rest of the codebase.

Today UploadArticleListener.done calls ContinuationHelper.showToast with outer.context, the message, and UiUtils.mainExecutor(outer.context). It shows "发布成功，请切换到首页查看" when the exception is null and "发布失败，请检查参数" otherwise. Every caller has to supply that executor itself. I am switching both branches to ToastUtil.postShortToast(context, message). I use the posting variant, not ToastUtil.showToast, because Bmob's done callback probably isn't on the main thread, and posting keeps the hop to the UI thread that the executor argument provided. I should confirm that postShortToast really dispatches to the main looper.

The SecretViewModel import moves to com.telnovan.huangmei.gather, and ContinuationHelper and UiUtils are no longer imported. UploadArticleSecondListener gets the same treatment. It still ignores the exception and always shows "发布成功2", and I am not changing that here. A test should check that each branch shows its exact message text and that a callback arriving off the main thread still displays the toast.